When an admin edits a program in the programs list and saves while the server cannot be reached, the app still reports that the details were changed. It should say it cannot connect and never show the success message, so admins aren't misled into thinking an edit was saved when it wasn't.

The rooms screen's ChangeRoomDetails task shows the fix. Its postData sets failed in both the ClientProtocolException and IOException catches, so onPostExecute hides the progress bar and shows lang_CanNot_Connect instead of lang_msg_RoomDetails_Changed. The programs activity, ImageListActivity_progs, probably has the same save task with the same silent catches, and the same pattern appears in the profile save and the chat send. I want the programs save to match the rooms fix. The task keeps a failed field that both catch blocks set, and onPostExecute picks lang_CanNot_Connect or the success string from it. I also shut down the client's connection manager in a finally block. The Double result could carry the outcome, but it is unused everywhere, and a field on the task is simpler and matches the sibling tasks.

The test sets the admin android id, opens the programs list, and opens the edit dialog on row 1 as admin. It then takes the network down and presses dlg_mdfy_room_btnOK. It waits for the lang_CanNot_Connect toast and asserts that lang_msg_RoomDetails_Changed was never shown, so a run that shows both messages still fails.